The avatar checks in the account tests are flaky. Some read the first loaded bitmap (wider than the layout's 96 px placeholder) and assert its colour straight away. If a different load lands first, such as an earlier face or the resource before the URL image, the assertion fails even though the screen would be right a moment later. The logout test also uses the shared tester face, and a late answer for it can arrive after the reset. I want these checks to wait until the expected picture is actually shown, so the tests pass reliably.

Right now `shown` waits until a CircleImageView's inner ImageView holds a BitmapDrawable wider than 96 px, then returns that bitmap. Callers either assert its colour once, as in the user-info test where `photo` and `sex` are fetched and checked with `assertTrue`, or wrap the whole thing in another `ApiServerRule.waitFor`. That nests one wait inside another's condition. The first style is the real problem. "Wider than 96" only says some load has finished, not the one the test cares about. If an earlier or different bitmap gets there first, the colour assertion fails at once instead of waiting for the right image.

I'll replace it with a helper that folds the colour into the wait: `shows(activity, id, xDiv, colour)`. Inside one `waitFor` it reads the drawable. It requires a BitmapDrawable whose bitmap is non-null and wider than 96. It then checks `near` on the pixel at (width / xDiv, height / 2). The sample column has to be a parameter because the sex icon is tested at a quarter of the width, on the stroke of the pink "F". The photos are tested at the centre. With that in place, `centre` has no callers left and can go. Every caller then reads as one line stating what should be shown, and the comments that explain each colour move onto those lines.

I could have kept `shown` returning a bitmap and wrapped every caller's assertion in `waitFor`, the way the logout and photo tests already do. But that leaves the nested wait, and it makes each call site repeat the same lambda. A single waiting predicate is simpler, and it can't drift back into a single-shot check.

The logout test needs more than the helper. It logs in with `loggedInAsTester`, whose face URL other tests load too. The comment I'm adding records that ImageLoader answers once. So an answer for a shared face can arrive after logout has reset the photo to `user_head_small` and overwrite it. I'll log in through `loggedIn` with the same user details but a face URL no other test uses, `face_logout.png`. That way nothing stray follows the reset. The wait on `titleAvatarWidth(main) == 120` before the click stays as it is. After the click I wait for the 0xff5c6bc0 placeholder colour. Only then do I assert that the title avatar is 48 px wide. The `user_head_small` comment moves to the photo line, since that is where the colour comes from. I'm assuming the test server serves `face_logout.png` with a bitmap wider than 96 px, because the title avatar wait expects 120. I still need to check that the server side provides that URL.

In the photo-upload test there is a bare `shown(edit, R.id.user_edit_photo)` before the loop, which only waits for the initial face to load. Once each iteration waits for the specific uploaded colour, BLUE then RED, that preliminary wait adds nothing, so I'll drop it. Inside the loop, `shows` with `colours[item]` replaces the `want` local and the nested wait.

The tests should pin down a few things. After logout, the user photo really shows the default head colour, the title avatar is the 48 px small head, and the token is cleared. The user-info screen shows the reader's teal face from its URL and the pink female icon from a resource. Each cropped upload ends up shown in its own colour. All of this should be checked by waiting for the final state, not by sampling whatever bitmap arrives first.